Padding calls on the Closeable2 helper go through a mix of differently named entry points: paddingDefault, paddingDefaults, paddingStart, paddingSides, paddingSymmetric, paddingBoth and paddingWithDefaults. They are really one operation that takes either per-side values or horizontal and vertical values, plus a defaults mask. The wanted outcome is one consistent name, padding, used at every call site, so the code reads uniformly. Padding behaviour must stay exactly the same.

In this file, two modifiers use Closeable2.paddingDefault. The title text gets a weighted modifier with 12 of end padding and a mask of 11. The episode title row gets padding of 16, 8, 16 and 0 with a mask of 8 before the testTag. Elsewhere the same operation is spelled several other ways. Some calls pass four sides and a mask, like paddingSides, paddingDefaults and paddingStart. Others pass horizontal and vertical values with an optional mask, like paddingSymmetric, paddingBoth and paddingWithDefaults. The differing names add nothing. They just make readers wonder whether the helpers differ.

I'll switch every caller to Closeable2.padding and keep each argument list exactly as it is, including the trailing defaults mask. The mask decides which sides fall back to defaults, so changing it would change layout. Keeping separately named variants would leave the confusion in place. Folding everything into one name works because the call shapes still tell the forms apart: four floats plus a mask, two floats plus a mask, and two floats with no mask. I still need to check that the padding overloads in Closeable2 resolve each shape to the matching implementation. In particular, the two-float call with no mask must not be mistaken for a masked form.

This file has only the two paddingDefault uses to change. Other files need the same rename, and I should search the whole project so no old name is left behind. The deeper check is a layout test comparing padded bounds before and after. For this file that means the episode title row's offsets and the title text's end inset.